Selecting a whole day in the scan lists and then deselecting it wipes that day's files from the app's record of what belongs to the day. After that, re-selecting the day fails to pick up its files. A day's file list must survive selection changes.

When a day is selected and there is no selected set for it yet, the code puts the day's collection from AppApplication.DayChoose into AppApplication.DayChooseEd as the same object. DayChooseEd then holds the very set that DayChoose keeps for that day. Any later edit to the chosen set for the day, such as the clear on deselect, also empties DayChoose. I want DayChooseEd to get its own set, a new HashSet filled from the day's collection, so the two maps no longer share it. Going the other way and building the set again from DayChoose on each re-select would only hide the damage.

The same aliasing put appears in Scan72VAdapter, Scan72VoiceAdapter, Scan72Adapter and Scan72FileAdapter, so all four need the copy and the HashSet import. The comments that describe the aliasing need rewording. The branch that already has a selected set probably stays as it is. A test should select a day, deselect it, and check that DayChoose still lists every file for that day, then re-select it and check that choose gets them all again.